The dialog test drives each dialog fragment's lifecycle by hand. It attaches and creates the dialogs as `show()` would, then calls `onGetLayoutInflater`, `onCreateView`, `onViewCreated`, `onResume`, `onPause` and `onStart` itself. It says a dialog can never be started because `ViewTreeLifecycleOwner` is missing. That no longer matches how the launch screen hosts fragments, and it leaves the real show, start, resume, pause and stop path untested.

The test should show every dialog the way an app does, on a resumed launch screen. It should dismiss one dialog and take the rest through the screen's pause and stop. Each forwarded callback should still be checked.

Today `dialogsForwardTheirCallbacks` hands its `DialogFragment`s to `J6WorkoutFragmentsTest.host`. That helper adds dialogs without a container and commits them, so FragmentManager only attaches and creates them. Everything after that is done by hand. The test picks a layout inflater, which is the screen's own for the volume dialog and `onGetLayoutInflater(null)` for the rest. It writes the activation lines, calls the `createView` helper, then writes the view-created lines row by row. `FullNameDialogView` gets direct `onResume`/`onPause` calls. The volume dialog is started before its dialog exists, and only then made. The class comment gives the reason: `DialogFragment.onStart` shows the dialog and needs `ViewTreeLifecycleOwner`, which was missing.

The J6 helpers are changing. `host` now returns the `ActivityController` for the launch screen and always adds to `android.R.id.content`. Its comment now says the screen's lifecycle takes fragments through view, start, resume, pause and stop. The dialog branch and `createView` are gone, so this test has to stop faking the lifecycle. It also has nothing left to call into.

I considered keeping the manual calls on top of the new `host`. That would still test an order I made up, not the order FragmentManager uses. `show()` followed by idling the looper would work, but `showNow` is simpler: it commits at once, so each dialog has its dialog, its view, and its start and resume done before the next row.

So I call `host()` with no fragments and take it to start, resume and visible. Each row's fragment gets `showNow` with its managed type as the tag. I collect the view-created and activation lines right after that through a shared J6 helper, `viewCreated`, fed the same rows table. The timing matters here: the views' text changes once they are laid out, so the lines must capture what `showNow` produced before the looper is idled.

Per row I then assert `getDialog()` is non-null. That replaces the single check on the date dialog. The own-`onCreateView` arguments now use `f.getLayoutInflater()`, the inflater FragmentManager actually used, so the special case for the volume dialog goes away. The rows table inlines the date dialog and full-name locals, since nothing else refers to them. A `VOLUME` constant replaces the repeated demo-mode type string.

The lines that follow from the real lifecycle move to match it. After idling I expect the date dialog's `onCreateDialog` handler and the volume dialog's `onStart` handler. Dismissing the volume dialog now only needs `requireDialog`, `dismiss` and an idle, then the `onDismiss` line with that dialog. The date-picker check stays as it is. At the end, `controller.pause().stop()` takes the dialogs that are still showing through pause and stop. The full-name resume and pause lines are recorded after that, once both have really happened.

`assertLogged` should pin down several things:
- every row's dialog exists after `showNow`;
- each view-created, `onCreateView` and `onCreate` forward goes to the right managed type;
- the date dialog's `onCreateDialog` forward and the volume dialog's `onStart` forward arrive;
- dismissing the volume dialog forwards `onDismiss` with the same `Dialog`;
- the full-name dialog forwards its resume and pause through the screen's own lifecycle, not through direct calls.